Two small cleanups are needed in the Database class. The transaction-listing method creates a DecimalFormat that it never uses. UpdateUser also takes cryptic parameter names (Nu, Pass, Em), so readers have to check the SQL to see which value goes where. Both should be tidied without changing behaviour.

The method that loads transactions by ID builds a DecimalFormat with the pattern "0.00", but nothing in the loop uses it. Each row is printed and turned into a Transaction from plain string concatenation of the Number, ID, Type and Date columns. Dropping that local changes no output. The java.text.DecimalFormat import may still be used elsewhere in the class, so I'll check before touching the imports instead of deleting the import blindly.

UpdateUser binds its parameters to "UPDATE Users SET Name = ?, Password = ?, Email = ? WHERE ID = ?". Naming them Name, Password and Email makes the positional setString calls line up visibly with the SQL. Java parameter names are not part of the method signature, so callers compile unchanged and the order (id, name, password, email) stays the same. The new names match the column names but don't shadow any field, as long as the class has none with those names, which I'll confirm. A quick test should check that UpdateUser still writes each value to the matching column and returns true when a row is updated.